The navigation config model, ConfigNavHostState, and its sibling models are annotated with an unclear annotation, b_2 from zh. Gson may not recognise it, so JSON keys like "mainDestination" or "haveOnBoarding" may not map reliably onto the fields. The fields should use Gson's standard serialized-name annotation so the mapping is explicit and readable.

Right now ConfigNavHostState marks screens, mainDestination, startDestinationNavHost and haveOnBoarding with b_2 from zh, carrying the JSON key for each. The name b_2 says nothing, and whether Gson honours it depends on what b_2 actually is. GenericScreen, HomeScreen and Argument use the same pattern, so I'll switch all of them to com.google.gson.annotations.SerializedName with the same key strings. That keeps the wire format unchanged. I'm not adding a TypeAdapter or renaming fields, since the keys already match the property names.

The class is @Keep, and that stays. haveOnBoarding keeps its default of false and stays nullable. Gson bypasses Kotlin constructors, so it can still come back null when the key is absent, as the KDoc already says. A test should parse a sample config and check that all four fields populate, and that a missing haveOnBoarding yields null. Screens' own import still needs a look.